The test sources carry explicit casts that no longer do anything. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, and similar casts sit around presenter lookups and reflective construction elsewhere. These casts trigger redundant-cast warnings and clutter the tests, so they should go without changing any test behaviour.

In the BonsDeTravauxTest scenario that fills in an agent's hours, the test clicks the DurationPicker and then fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It casts the result to AlertDialog before setting the hours and minutes NumberPickers and clicking the positive button. The return type already satisfies that variable, so the cast is dead weight and the compiler or IDE flags it as redundant. The same pattern appears in the other test files. One is the presenter lookup through getActivityHelper().getPresenter(...). The other is Tag.class.getConstructor(...).newInstance(...), whose result is typed through Class<Tag>.

The fix is simply to drop the casts. The fix should be to drop the casts, not to suppress the warnings, because the declared types already line up. If getLatestAlertDialog returned a different AlertDialog type than the one imported here, the test would stop compiling. That is worth checking against the imports. No behaviour changes. The existing tests must still compile and pass as they are. That is the only check needed.